The dashboard gauge has a fixed size and position, and tapping it only fires the speedometer click. Users want to resize the gauge and move it up or down on screen, with the choice remembered. This matters because screens and mounts differ and a fixed gauge can be too big or badly placed.

Right now the gauge lambda in SpeedometerLayout wraps LiveGauge(speedometerType) in a Box. That Box takes gaugeModifier when there is one, or the passed modifier otherwise, makes it clickable with onSpeedometerClick, and centres the gauge. Nothing in it can size or shift the gauge, and no stored value feeds into it. I want to hand the gauge to a GaugeEditor host in ui.gesture instead. I give it the same modifier choice, the click callback and LiveGauge as content. The host keeps the tap and uses it to open an editor for size and vertical offset. This is better than adding slider state inside SpeedometerLayout, because the portrait and landscape branches both call the same gauge lambda. A single wrapper covers both.

Some edge cases need care. The offset limit depends on how much room the size leaves, so after shrinking the gauge and then enlarging it again, the stored offset has to be clamped to the new limit. onSpeedometerClick must still fire on a tap. A test should pin down that the stored size and offset are applied to the gauge, that the offset is clamped when the size grows, and that a tap still calls the click callback.